When the subject sync in the network client runs without a config version ID, it crashes with a null-pointer exception instead of finishing. This happens when looking up forms downloaded from the schedule. The sync should keep going when there is no config version: it should find no matching config-specific forms and skip them, rather than bringing down the whole sync.

Right now, `configVersionId!!` is force-unwrapped in the call to `formRepository.findFormsDownloadedFromSchedule`. That throws whenever `configVersionId` is null. After that first `!!`, Kotlin smart-casts the variable to non-null, which is why the later calls to `findNonFAForms` and `buildFormDataPayload` compile without their own unwrap. Once I drop the `!!`, those two calls lose the smart cast, so each needs its own fallback. My plan is to pass `configVersionId ?: -1` at all three call sites. A -1 should never match a real config version row, so the lookups probably come back empty. I'll confirm that in the repository queries.

I also thought about returning early when the ID is null. I'm not doing that, because the steps that follow, `autoHideForms` and the missing-data loop, should still run cleanly on empty lists. I need to check that `buildFormDataPayload` handles -1 sensibly if any form does come back. A test should run the sync with a null config version and assert that there is no crash, that the form lists are empty, and that no missing-data request is made.